DashboardActivity's onCreate sets up push messaging through calls with unclear names, c_2.a(this) and Mc.a_2.a().a("birthdayvidmaker"). Readers cannot tell what runs at startup. The same setup should read plainly: Firebase initialised and the dashboard subscribed to the "birthdayvidmaker" topic.

In onCreate, after the banner ad loads, DashboardActivity calls c_2.a(this). It then calls Mc.a_2.a().a("birthdayvidmaker"). Those names say nothing about what they do. From the topic string and the call shape, they probably initialise Firebase and subscribe the device to a messaging topic. I want to call FirebaseApp.initializeApp(this) and FirebaseMessaging.getInstance().subscribeToTopic("birthdayvidmaker") directly. The Bc.c_2 import goes and the two com.google.firebase imports come in. The order stays the same: banner ad first, then Firebase setup, then the context and RecyclerView setup. The topic string must remain exactly "birthdayvidmaker" so existing senders still reach devices.

This matches the other readable-name changes, such as StringRequestListener, EasyImage and AbstractAction. I call the Firebase API in place rather than hiding it behind a new helper. The Mc.a_2 call is fully qualified and has no import to drop, but its class may now be unused and still needs a look. A test should check that opening the dashboard initialises Firebase and subscribes to that exact topic once, before the list is built.